The prepaid dashboard still refers to the overlay dialog type under its old name. That type has probably been renamed across the reusable views, and the other dashboards and the automatic payment screen are moving to the new name too, so this fragment has to follow or it will no longer build. Separately, the phone-call helper checks the call permission through a call with an unclear name, which makes the permission logic hard to read and review. The fragment should compile against the renamed overlay and read clearly. Users should see no change in overlay content or in how calls are placed.

The prepaid dashboard fragment builds overlays in two places. The detail overlay for the Christmas offer is stored in detailOverlayDialog. The find-more overlay comes from buildFindMoreOverlay, which also stores it in newAuthDialog so the link spans in its body can dismiss it. onFindMoreButtonClicked builds that overlay into a local and shows it. Every one of these places uses the OverlayDialog type and its nested OverlayBuilder. The overlay type is probably being renamed to AuthOverlayDialog in the reusable views package. The fixed, postpaid and automatic payment screens switch to that name as well, so if this file keeps the old name it fails to compile.

The fix is a straight type substitution. I change the import to com.elretec.myvodafonegold.reusableviews.AuthOverlayDialog and retype both fields. The return type of buildFindMoreOverlay and the local in onFindMoreButtonClicked change the same way, and both builder calls use AuthOverlayDialog.OverlayBuilder. I don't keep an alias or a thin wrapper under the old name. That would leave two names for one dialog, and the sibling fragments are moving fully to the new one. The builder chains stay as they are: setTitle, setIconSize, setBodyText and setGravity(3). I still need to confirm that the renamed builder exposes those same methods with the same signatures, including the three-argument setIconSize that takes the drawable and ICON_WIDTH twice. If any of them differ, the build will show it.

I also leave the behaviour around these dialogs alone. Each call to showChristmasOffer still replaces detailOverlayDialog. Each build of the find-more overlay still replaces newAuthDialog, and the body text still goes through ViewUtils.fromHtmlString before the underline spans are added. The fixed dashboard passes Gravity.LEFT where this file passes the literal 3. Changing that is outside this task, so I keep the literal as it is.

In callNum, the permission check goes through androidx.core.content.a_2.a. I can't tell what that name means from reading it. The arguments are the activity and Manifest.permission.CALL_PHONE, which is exactly what ContextCompat.checkSelfPermission takes, so I call that by its readable name. That makes it clear the result is a permission check. The comment around it still describes the flow correctly: when the permission is missing, the built intent is dropped, and the user's answer comes back through the activity under ERROR_VIEW_CALL_HELP_PERMISSION_REQUEST. I should still look at the comparison that follows to make sure it reads correctly against the value checkSelfPermission returns.

Other places also need attention. Any remaining reference to OverlayDialog in the project has to move to the new name or the build breaks. The sibling files get the same treatment, along with replacing their unclear reactive imports with CompositeDisposable, PublishSubject, Subject and Action. Layouts, tests or DI code that name the overlay type probably need the same update, and I should search for them.

For tests, a compile check catches most of this. Beyond that, I want checks that the find-more overlay builds with the expected title and body for the prepaid service types, and that it still shows on click. The detail overlay should reflect the most recent offer passed to showChristmasOffer. callNum should start the call when CALL_PHONE is granted and drop the intent when it is not.